Tapping the Wi-Fi scan button on the AP Wi-Fi settings screen freezes the UI for several seconds, because the scan waits for results on the main thread. The screen should stay responsive during the scan and show the network list once results are in.

Right now, the wifi_btn_manger click handler calls getWifiInfo() directly, then builds the ArrayAdapter, sets it on mListView and makes the list visible. getWifiInfo waits for Wi-Fi and its scan results on the UI thread, so the whole screen hangs. The test for it, pick(), has to work around that. Its comment says the page sleeps 3 s on the main thread, and it calls Thread.interrupted() after the click, which looks like clean-up after a sleep. The fix is to run getWifiInfo on a background thread and post the adapter and list setup back with runOnUiThread. The list is hidden with GONE as the scan starts, so stale data is never on view while wifiListString changes.

The test then has to change. Right after the click, it asserts that the list is GONE. It then waits via SettingsRig.waitFor until the list is VISIBLE, and only after that checks the count and clicks the first item. The Thread.interrupted() call can go. The comment on pick() should no longer mention the sleep.